When the rate-food request fails, the processing spinner stays on screen and the user gets no message. An unparseable reply also goes on past the parse with nothing to work on. The screen should close its progress dialog on any outcome, tell the user the request failed, and stop quietly on an unreadable reply.

Right now the ProgressDialog `pd` in RateFood is shown before the POST and closed only in `onResponse`, and there it uses `hide()`. `hide()` only makes the window invisible and never releases it, so the dialog is never properly torn down. `onErrorResponse` only logs the VolleyError, so on a network failure the spinner spins until the user cancels it, and nothing explains what happened. In `onResponse`, if `new JSONObject(response)` throws, `jsonObject` stays null, and the next try block would work with a null object. I'll switch to `dismiss()` and update the comment that still says "hides". In the error path I'll dismiss too and show a Toast built from the `request_failed` string resource. After the parse I'll return early when `jsonObject` is null.

The same pattern is being fixed in the sibling screens as well. I'll make sure `request_failed` exists in every locale. A test should pin that a Volley error dismisses the dialog and shows the toast. Malformed JSON should dismiss it and return without crashing.